Several dialogs each carry their own copy of the same rule: when the system recreates them after rotation or process restore, they close at once. The reason is that they have lost their listener or block and their settings. The rule should hold for every dialog in one place. That stops the copies drifting apart and covers new dialogs without anyone having to remember it.

Today VPNConnectTipsDialog, VPNProtectionTipsDialog, DeleteFileTipsDialog, CleanUpTipsDialog and ExitAppDialog each override onCreate. Each one checks whether savedInstanceState is non-null and calls dismissAllowingStateLoss(). The reason is the same every time: they are built with constructor arguments such as a listener, a block, a page type or a size. The framework recreates them through the defaults and loses those arguments. A dialog that lost them would show a button that does nothing, or a delete that never runs. BaseDialogFragment already overrides onCreate and calls initStyle(), so that is the natural home for the check. Every subclass then gets it.

The trade-off is that any subclass that does restore its own state would now close too. I still need to check whether such a subclass exists. In this file I drop the override along with the now-unused Bundle import. A test should recreate each dialog with a saved state and assert that it is dismissed. It should also assert that a fresh show with no saved state still displays.